Process variable names are scattered as bare strings: the executor under "zhixingren", the back-status flag under a variable literally named "false", and the starter's id, department and organ under "starter", "starterDep" and "starterOrg". The action service writes them, while the group assignment handler and the process service read them. The names should be defined once and shared, so a typo or rename cannot silently break task assignment or starter lookup.

The action service puts the executor and the back flag into the state form's params, and `addStarter`-style code puts the starter id, department and organ into params. `GroupAssign` reads the same names back from the execution. It uses the executor as the candidate user, uses the flag to choose the returned-task path, and calls `toString()` on the three starter values, so a missing one throws NullPointerException. `JBPMProcessServiceImpl.getProcessInstance` reads the starter values again. Each site repeats its own literal, and the name "false" for the back flag is unclear on its own. A mismatch would show up only at runtime. A null executor sends assignment down another branch, a null flag counts as not returned, and a null starter value crashes.

I'll add `ZHI_XING_REN`, `BACK_STATUS`, `STARTER_KEY`, `STARTER_DEP_KEY` and `STARTER_ORG_KEY` to `ProcessInstanceWrapper`, which already represents an instance and its starter, and not to a separate constants holder. Every writer and reader will use them. The string values still need a decision. Changing any of them, especially the back flag's name, would make instances already in flight lose their stored values, so I'll probably keep the stored names as they are. A test should start a process and check that `GroupAssign` finds the executor, the back flag and all three starter values under the shared names, and that `getProcessInstance` rebuilds the starter.